The search-list fragment calls the pull-to-refresh list with the opaque names `i()` and `o()`. Nobody reading it can tell what these do, or that one returns the inner ListView and the other ends the refresh spinner. The calls should use the library's readable method names.

In `onCreateView`, SearchListFragment gets its ListView by casting `pullListView.i()`. In `showState`, it calls `pullListView.o()` before switching on the 0–3 state code. From how they are used, `i()` hands back the refreshable ListView that gets the adapter and click listener. `o()` stops the pull indicator when a load finishes. PullToRefreshListView names these `getRefreshableView()` and `onRefreshComplete()`, so I call those instead. Behaviour stays the same.

SearchBookHelpFragment uses the same two calls. It also mentions `o()` in its javadoc, so I rename it there at the same time to keep the two search tabs consistent. I should grep the project for any remaining `.i()` or `.o()` calls on PullToRefreshListView. I also need to confirm the library build in use really exposes the readable names.

No new test is needed. A smoke check should confirm that the list still fills and that the refresh spinner stops after each state change.